The post detail screens (video, plain text, long article, image, forward) build their fields in very similar ways but do not agree with each other. Author avatars and media go through several differently named URL helpers, so image sizes can differ from screen to screen. The delayed text fill calls a helper with an unclear name. The models should use one clear delayed-run call and one consistent size-based URL scheme: thumbnails for avatars, large images for covers and photos. Their init callbacks should also share one consistent shape.

Today `DetailVideoModel` fills its head fields from a `DetailEntity`. It sets `face` through `OssImageUtils.getAvatarUrl` and, after 100 ms, sets the text and, when the cover is not empty, the video cover through `OssImageUtils.getCoverUrl`. The delay goes through `b_2.a(100L)`, a name that says nothing about what it does. The sibling models are no better: some call `avatarUrl`/`imageUrl`, some call `com.britevex.kandroid.a`. Each screen ends up choosing its own image size, and the delay call means nothing to a reader.

I'll switch to the `postDelayed(100L)` extension from the same kandroid package and keep the same 100 ms delay and the same block inside it. The avatar moves to `getThumbnailUrl` and the cover to `getLargeUrl`, so every detail model asks for sizes the same way. I'm not adding a per-model URL helper. That would repeat the drift I'm trying to remove. The `TextUtils.isEmpty` guard on the cover stays, so an empty cover still leaves the video field untouched.

I'm also changing `init` from a receiver lambda to `(DetailVideoModel) -> Unit`, to match the other models. It is still cast to `DetailHeadModel.() -> Unit`. At runtime both are one-argument functions, so the base class passes the instance as the argument. The cast is unchecked, though, so the lambda should only touch what this model provides. Callers that use `this` inside the lambda probably need to move to `it`, and I still need to check every construction site. A test should pin three things: `face` holds the thumbnail URL, the cover goes through the large URL only when it is present, and the text fields are set after the delay, not at once.